On the advertising-add screen, the bid price gets the same validation in two places: when the user submits the bid and when they finish editing the price box. Either way, text too large for an int shows the too-long-price hint, and a bid that isn't strictly above the current bid shows the higher-bid hint. Because the logic is copied in both places, one copy can drift from the other and the two paths end up behaving differently. The two paths should give the same prompts for the same input from a single definition of the rule.

Right now both the submit path and the price-edit path carry their own copy of the same block. Each one parses bidPrice with Integer.valueOf. On a NumberFormatException it shows the goodsmanager_groceries_sales_toollong_price dialog for 2000 ms and returns. If the parsed value is less than or equal to advertisingItem.getiBidPrice(), it shows the goodsmanager_advertising_bid_price_higher_than_lowestbid_hint dialog and returns. The copies match today, but the strictness rule (equal bids are rejected) and the overflow handling live in two places, so a later fix to one could miss the other.

I'll move the block into a private method that takes the price string, shows whichever dialog applies, and returns whether the price passed. Each caller then only bails out when it returns false. I considered returning the parsed int, or throwing, instead of a boolean. Neither caller uses the parsed value afterward. The submit path goes on to the password check and the edit path calls updateDifference(), so a pass/fail result is enough and keeps the callers simple. Showing the dialog inside the helper also keeps the message choice in one place.

The behavior has to stay exactly the same. The edit path already handles the empty string before this point: it guards on non-null and non-empty. The submit path appears to run its own earlier checks, such as the length check that also uses the too-long hint, but I'll confirm that covers empty input. An empty string reaching the helper would hit the NumberFormatException branch and show the too-long message, which is the same as today. In the edit path, a rejected price still returns before updateDifference(), so the box stays editable and the isEditing flag is left alone, matching the existing comment there. The separate method that shows "0" when the price is invalid keeps its own logic, and I'll check it separately for consistency.

A test should cover four cases on both paths. A value just above the current bid passes. A value equal to the current bid shows the higher-bid hint. A value below the current bid shows the higher-bid hint. Digits beyond int range show the too-long hint. On the submit path, none of the rejected cases should reach the password check.